The chatbot scene introduction screen is out of step with its layout binding and its view model. It refers to footer and header views by names the binding no longer has. The cover image probably never reaches the pager. The start button sends an event the screen ignores, so tapping it does nothing. The error dialog reads a message field that has changed. I want the screen wired to the current binding and view model. It should show the cover, honour like, bookmark, "see more" and start, and return the user to character picking when they start.

Today the fragment binds footer and tab-layout views by names that the shared pager binding no longer uses: `backArrow`, `like`, `bookmark`, `creatorName`, `actionButton` and `more`. The sibling universe introduction fragment is already being moved onto the same kind of binding. There the back control is `chatRoot` and the action button is `primaryButton`, and I want both screens to agree. So `chatRoot` becomes the back control. `rightButton` and `leftButton` become the like and bookmark chips. `subtitleText` opens the full description, and `iconView` carries the demo-mode like-message action. `primaryButton` already has its icon cleared and now also starts the flow. I should check each mapping against the layout so like and bookmark are not swapped.

The cover pager is set with `pagerAdapter()`, and the collector calls `pagerAdapter().submitList(...)` again. If that function builds an adapter on each call, which is probably the case, the list goes to an adapter the pager never sees, so no cover appears. I want one `imageAdapter` instance that is attached to the pager and also receives the submitted lists. `coverImagesFlow` now probably emits null before the scene loads. `filterNotNull()` in front of the mapping keeps the `getOrNull(1) ?: first()` selection working on a real list. The `first()` call on an empty list, as the comment warns, still deserves a look, since the later filter only runs after the map.

The start button calls `viewModel.goToPickCharacter()`. On the view-model side that method sends `ViewEvent.StartChat`, but the fragment's event `when` sends it to `else -> Unit`. Character picking happens on the screen underneath, so the right response is `parentFragmentManager.popBackStack()` rather than a new navigation. Going to a fresh screen would stack a duplicate picker. `setupTitle()` is the scene load that fills like, bookmark, tags and count and sends `LoadSuccess`, `LoadFailure`, `UnknownError` or a disconnect. It already runs in `onBindingCreated`, so no other call site needs to change.

The `ErrorMessage` branch passes `event.message` to `setMessage`. The event now exposes `stringRes`, so I pass that instead. `requireSignIn` still gates like and bookmark on `isCurrentUserIdValid`. The `showSignInDialog` call drops its `handleAction = { navigateToSignIn() }` argument, and I must check that the dialog helper still takes the user to sign-in on its own. Otherwise signed-out users would lose that path.

Two imports need attention. `SceneIntroductionType` now comes from an alias of `status.ConsumptionType`, which matches how the universe fragment aliases `IntroductionInputType`. The places that read it should still compile, but I will check them. `setPositiveButton`, imported as `setPositiveChoice`, is probably meant for the dialogs. I need to confirm it is used, or leave it out. `filterNotNull` has to be imported for the cover flow.

A test should pin down a few things. Emitting `StartChat` pops the back stack exactly once. A null cover emission submits nothing. A list of three covers shows only the second, and a one-item list shows that item. Tapping like and bookmark while signed out opens the sign-in dialog and does not call `likeScene` or `bookmarkScene`. An `ErrorMessage` event shows a dialog built from the string resource.